Nothing checks that finishing a quick game counts toward the player's classic wins. If that tally breaks, the player's stats silently stop counting these wins. I want coverage showing that a quick game played to a correct finish is stored as completed and adds a classic win.

The existing tests launch the activity through `launch(index, flag)`, enter digits with `enter(activity, row, col, value)`, and read back persisted state via `stored(index)`. One of them checks that a wrong entry counts a mistake. None plays a puzzle through to a win, so the completion path and the win counter that `UserMgr.getCountByType` reports are not exercised. This only needs a new test, since the behaviour is presumably already in place.

I launch game 0 with the flag off. I walk all 16 cells of the 4x4 grid against a given-cells pattern of "0002200000044000", and fill every '0' cell with the matching digit from `SOLUTION`, converting the index into row `i / 4` and column `i % 4`. The test then pins two things. The stored game's resume state must be `SudokuGame.STATE_COMPLETED`. `UserMgr.getCountByType(2)`, which I take to be the classic-win tally, must read 3. That expectation probably depends on the starting count in the test fixture, which I still need to confirm.